The player error and seek handling is hard to follow because many helpers on the player activity are named for something other than what they do. A routine that cancels a frozen-video check is called a "skip" task. A buffering check is called "auto-play". Network recovery is called an "overlay". Error reporting is called "codec fallback" even when no codec fallback happened. The comments carry the same wrong words. The names and comments should describe the actual behaviour so that anyone debugging playback recovery can trust them. Runtime behaviour must stay exactly the same.

When the player seeks, the event handler stamps `lastSeekMs`, marks startup pending and shows the loader. It then calls `cancelSkipTask`, `cancelPendingAutoPlay(true)` and `scheduleAutoSkip(7000L, "seek")` before replacing the seek retry. The comment there talks about an "auto-skip" that runs after the 5000 ms seek retry. Going by where it is scheduled and cancelled, this task watches for frozen video. The listener schedules it at 3000 ms when playback starts and cancels it when playback stops. The "auto-play" that is cancelled next to it is the buffering check, which the listener schedules at 6000 ms on `state_buffering`. Nothing in these paths skips content or starts auto-play, so the names are misleading.

The error path has the same problem. `reportCodecFallback` is called from the subtitle-fallback branch with the same tier before and after and the triggered flag set to true, from the non-network branch, and at the end of the error path. It is the general player-error report, and the codec fallback is only one of the values passed in. `onPlaybackReady` is called right before the loader is shown after an error, which is not a point where playback is ready. Its job is probably to save the position to recover from, so I'll rename it to `saveRecoveryPoint`. `scheduleOverlayShow("network_error_online")` only runs when `hasUsableNetwork()` is true and starts network recovery. The listener's `cancelPendingOverlay` is the matching cancel. In the codec fallback, `activeTrackKey` reads the audio label and falls back to the franchise preferences store when it returns null. `applySelectedQuality` runs right after `selectedQuality` is set from `preferredQuality` and refreshes the quality label.

I'm renaming these methods instead of adding comments at each call site. The comments already drifted along with the names, and another layer of explanation would drift too. I'm also not keeping the old names as forwarding aliases. These are internal helpers, and two names for one action would bring back the same confusion. The comments in the seek and network branches get reworded so they use the new terms without changing what they say about ordering.

This is a rename across several files at once. The player listener uses the overlay, auto-play and buffering-watch names. The action task uses `scheduleOverlayHide` and `isReadyToSkip`: its comment about a zero frame rate still "scheduling the overlay to hide" should instead say that the requested play is still scheduled. The activity itself has `applySkipSilence`, `seekRelative` for the media next/previous keys, `startPlayer` for the playlist fetch, `episodeTitle`, which returns the episode number string rather than its title, and `setAudioOverride`, which actually stores subtitle choices. Every declaration and caller has to move together, and I still need to search the rest of the project for any remaining references.

The edge cases are about keeping order and arguments intact. The 7000 ms seek check has to stay scheduled after both cancels and before the seek retry is replaced. The `true` flags on the cancels stay. The null check on the audio label with the store fallback stays. The network recovery stays behind `hasUsableNetwork()`. The subtitle-recovered path still returns early after reporting.

Since behaviour should not change, the main checks are that the project compiles with no references to the old names and that the existing playback tests still pass. A focused test should confirm that a seek leaves exactly one frozen-video check pending at 7000 ms with the buffering check cancelled. It should also confirm that an online network error still saves the recovery point, shows the loader and schedules recovery, and that offline it does none of the recovery scheduling.